Several screens repeat the same colour values as raw hex literals. Examples are the dark text colour 0xFF1A1A1A in the reservation quantity selector, the green accent and the error red. Any palette change means hunting down every copy. These screens should take their colours from the shared theme colours, so that a palette change is made in one place.

In ProductDetailCardContent, two places hard-code Color(0xFF1A1A1A). One is the "¿Cuántas unidades deseas reservar?" heading. The other is the contentColor of the decrease IconButton. The same value sits in other screens too, for example the reservation status text. The shared components package already has a named dark text colour, TextDark, so I import it and use it in both places. This way the quantity selector follows the palette instead of a private copy.

I only replace literals whose value matches the shared constant. The disabled grey Color(0xFFBDBDBD) stays a literal, because I'm not sure a shared equivalent exists. The Color import still has to stay for that grey. Since TextDark should hold the same value as the old literal, nothing on screen should change. A screenshot or value test should confirm that the heading and the enabled button still render the same dark colour. The companion edits in the other files, using TextDark, Accent and ErrorRed, follow the same approach.